On the map job list, a guest who picks a job and taps 申请 is told they are not logged in and is taken to the account screen. After logging in and coming back, tapping 申请 still acts as if no one is logged in, so the application is never made. The list should pick up the login made in the meantime, so the returning user can apply (and favorite) at once without reopening the screen.

MapJobListActivity reads strCode and paMainID from the "settings" SharedPreferences only once, when it is created, and starts loadCvListThread from that same place. When apply or favorite sends a guest to AccountMangerActivity, the map list is only stopped, not destroyed. On return it still holds the empty code and the 0 user id it started with, and it has no CV list for the new user. The fix is to re-read Code and UserID in onRestart and start loadCvListThread again, so the seeker's CVs arrive before the next apply. Both copies of the activity need the same override. I prefer onRestart to onResume because it fires only when the screen comes back from being stopped. The first resume right after creation would otherwise reload twice. I prefer it to rebuilding the whole screen because that would also refetch the job list and lose the selected row.

The test must drive a real lifecycle. It builds the activity with the map extras, selects 测试工程师, taps apply and expects the "您还没有登录！" toast. Then it pauses and stops the screen, logs in as zhangsan on the next screen, restarts and resumes, and waits briefly for the CV load. A second apply must write a jobApplies entry with jobId 4003 and paMainId 1001. This shows the screen now uses the fresh login and no longer needs to be reopened.